The project no longer builds: the earphone socket connect bridge still reads the callback holder's emptiness check as a property, but it is now a function. The bridge should compile again and keep its reconnect behaviour exactly as it is.

The bridge checks `callbackHolder.isEmpty` in two places. The first is fail handling: when nobody is waiting, it calls `bridge.resetReconnectState()` and returns. The second is the delayed reconnect runnable. After clearing `pendingReconnectRunnable`, it re-checks `host.isInit()`, the device, the holder and `otaManager.upgradeContext`, and logs and resets if any of them is unavailable. The holder's type probably declares `isEmpty` as a plain function now. Kotlin does not expose a function through property syntax, so both reads fail to compile. The same shift shows up elsewhere: `isInit` becomes `isInit()` and `earphoneService` becomes `getEarphoneService()`.

I could add an extension property to keep the old spelling. That would not shadow the real member, but it would hide what is being called, so I'll call `isEmpty()` directly. The conditions and their order stay the same. A test should check two things: a fail with no registered callbacks resets the reconnect state, and the runnable skips the reconnect and resets when the holder is empty. Other readers of `callbackHolder` still need a look.